The background image list skips its first image. The first page of saved backgrounds starts at the second row, so the oldest-inserted image never shows. Every page, starting with the first, should hold ten rows beginning at its own boundary: page 0 should give rows 1 to 10. A regression test should lock this paging behaviour in place.

Today getBackdecending in Database turns page 0 into an offset of 1 and any other page n into n*10. So page 0 starts at row 2 and the first stored background never appears. Page 1 starts at offset 10, so row 11 is still reached. The only fault is the special case for page 0, which should use offset 0. I set pageno to 0 in that branch and leave the n*10 rule alone. I also rewrite the doc comment so it says page 0 returns rows 1 to 10, not that it skips the first row. Folding page 0 into the multiplication would be just as correct, but keeping the branch keeps the change small.

The test lives in LibraryRulesTest. It opens Database on the Robolectric application. Database only creates adsdata, so the test creates BackgroundImg itself through sqLiteDb, with ID, path, flag and type columns, matching what insertBackList fills. It inserts eleven rows, img1 to img11. For the page to start at img1, the query probably orders by ID ascending despite the method's name, which I should confirm. The test then asserts in one string that page 0 holds 10 rows starting at img1 and page 1 holds 1 row, img11. That covers both the first boundary and the next one. It closes both cursors and the database afterwards.